Features built on the shared base class look up collaborators in several inconsistent ways: `getFeature`, `resolve`, `getService`, `getComponent` and `getDependency`. They also register setup work in `onStart`. The base class is moving to one lookup accessor, a renamed event-bus accessor and a module-initialization lifecycle hook. SeatDataReporter needs to follow that convention so it keeps compiling and its setup still runs when modules initialize.

SeatDataReporter fetches AlarmScheduler through `getFeature` when it schedules the one-minute delayed report. In `onStart` it registers for language changes through `getEventBus` and fetches AppDirectories and UserConsentTokenStore through `resolve`. The surrounding features (UpdateChecker, LocationTracker2, OdScanPresenter) are moving every such lookup to `getViewModel` and the bus to `getEventBusProxy`. OdScanPresenter also moves its setup from `onStart` to `onModulesInit`. The old accessors and hook probably go away, so this class has to move too. Keeping local aliases for the old names would only preserve the inconsistency.

The plan is to rename the calls mechanically and leave the behavior alone. The `refreshScheduled` guard, the 60000 ms delay, the `2` argument and the "UPD" tag stay as they are. `onModulesInit` still subscribes to token updates via `addSubscription`. I still need to check whether `onModulesInit` runs once per feature lifetime the way `onStart` did. If it runs at a different point, the listener and subscription could register twice or too late. A test should confirm that after module initialization, a token update schedules exactly one delayed report and that a language change reaches the handler.